On the special news screen, tapping a list item opens the wrong thread: the one just before the tapped item, or a crash for the first entry. Loading later pages also adds the header and footer again and resets the adapter and banner. Tapping an item should open its own thread, and paging should only append items.

When a page of data arrives, the response handler currently calls addFooterView, addHeaderView and setAdapter on newsList and rebuilds the recommend banner. It does this on every successful load, not only the first, so each new page stacks another header and footer and re-binds the adapter. The click listener subtracts 2 from the position to reach into items. That offset apparently assumes two header rows, but the list adds one header, headerView, per load. With a single header it is off by one. I'll probably move to position - 1 as well, but I still need to check how many non-footer rows actually come before the data.

I'll wrap the header, footer, adapter and banner setup in a check that page equals INITIAL_PAGE, so it runs once. After a recommend banner has been built, I set recommendReady to true whether or not its timer was started, which other code probably reads. The footer removal when page reaches info.num and the items.addAll call stay outside the guard, so paging keeps appending.

A test should load two pages and check that there is one header, that every item's tap sends the matching link_content as "tid", and that the header row itself doesn't go through the item lookup.